Three screens with a daily countdown (the daily quiz, daily winners and get-life screens) each have their own test. Each test opens the screen, waits for the timer to show a time a day away, closes the screen, and checks that the timer stops ticking. The same steps are copied into all three tests, with only the activity and timer view changing. I'd like this check written once and shared, so the three tests stay consistent and a fix to the check reaches all of them.

Today GetLifeTest's aClosedScreenStopsTheDailyCountdown does everything itself. It builds and sets up a GetLife activity through the home screen's extra-life click and waits with TestServer.await until txt_timer_daily_getLife starts with "23:59:". It then pauses, stops and destroys the controller, records the timer text, idles the main looper for three seconds, and asserts the text is unchanged. DailyQuizTest and Daily_WinnersTest repeat the same sequence for their own activity and timer id. The only parts that vary are the set-up controller and the view id, so a helper that takes an ActivityController<?> and an int timer fits without any more parameters.

I'm putting the helper in DailyQuizTest as a public static method, assertCountdownEndsWithTheScreen. The other two tests already depend on that class through its static text helper, so this adds no new dependency. A separate utility class would also work, but it would be one more file for a five-line idea. The test-specific set-up stays in each test: the pushed daily question and the home click for GetLife. This test then no longer uses ActivityController directly, so that import goes, and DailyQuizTest gets imported. The other imports the old body used, such as shadowOf, Looper, Duration and assertEquals, probably still need a look to see whether other tests in the file use them. The shared check should still pin the same behaviour: after destroy, no tick changes the timer text.